The load-more scroll listener calls layout manager methods named S(), E() and r(). These don't match the public RecyclerView layout manager API, so the meaning is unclear and the code may break against the real library. It should use the standard, readable layout manager calls, keeping the same load-more behaviour.

In onScrolled, the listener fills three adapter fields from the layout manager: totalItemCount, visibleThreshold and firstVisibleItem. It reads them through the single-letter methods S(), E() and r(). Those names say nothing about what they return, and they probably don't resolve against the public LinearLayoutManager API. From the fields they feed, they map to getItemCount(), getChildCount() and findFirstVisibleItemPosition(). I use those public calls directly rather than wrapping the opaque ones in helpers, because the real API names already say what each value is. One oddity stays as it is: visibleThreshold is filled from the child count, and the load-trigger logic after it also stays the same.

The same pattern appears elsewhere. ReplyScrollListener gets the identical substitution. AnswerCardSpanSizeLookup needs getSpanCount() in place of c(), and its check moves to adapter.isNonQuestion, which I still need to confirm exists on that adapter. Other spots using these short names still need a search. A test should scroll a list near its end and check that load-more fires once and that the three fields hold the right counts and position.